When the ad web view reports a failed page load or an amsg message, the receiver of `onWebMessage` gets only a tag, not the web view the event came from. It therefore cannot act on that view, for example to inspect or reset it. The callback should hand over the web view itself: the amsg web view for amsg messages on view 100, and the regular ad web view for everything else.

Today `AdWebViewClient` reports events through `owner.onWebMessage(url, event, AdWebView.TAG, WebAdType.web_small_type)`. That covers a finished URL with no host, a received error whose scheme is null or is not amsg, and an amsg link on view 300. An amsg link on view 100 passes `AdWebView.amsgTag` instead. `PageFinishedHandler.checkJs` also passes `AdWebView.TAG` when the script result is "false". The third argument is only an identifier, so the owner has no handle on the view that raised the event.

I keep every call site's branching and event type exactly as it is and replace only the third argument. `AdWebView.TAG` becomes `AdWebView.webView`, and `AdWebView.amsgTag` becomes `AdWebView.amsgWebView`. That keeps the existing pairing, with the amsg view used only for view 100's amsg messages. The other option is to keep passing tags and have the owner look the view up from them, but that adds a mapping step that can drift out of sync. `onWebMessage`'s parameter type has to change to match, probably to a WebView, and so does every implementation of it. Those other implementations still need a look. These appear to be static fields, so they may be null if a callback fires before the views are created or after teardown. Receivers should probably guard against that.

A test should pin down two things. A host-less finished URL and a non-amsg error each deliver FAILED_WEBVIEW_JS with the regular web view. An amsg link delivers GETAMSG_WEBVIEW_JS with the amsg view on view 100 and the regular view on view 300.